PermissionDeniedListener refers to its host activity through an unclear type name, androidx.appcompat.app.c_2, where the rest of the project now uses AppCompatActivity. It should name the real activity type so it matches the other listeners and is easy to read and build against.

Right now the listener keeps an alertContext field typed as c_2, takes one in its constructor next to the SliderActivity, and in onClick copies it into a local of the same type. It then passes that to Toast.makeText with "Permission not granted" and length 1 before using the activity. The only problem is the type name. Sibling code such as ForcedDenyListener, the update listeners and ActivityModule_Factory are moving to AppCompatActivity in the same sweep, so this class has to follow or the call sites stop lining up.

I could widen the field to a plain Context, since Toast only needs that. But keeping AppCompatActivity matches ForcedDenyListener, which hands its host back into showPermissionDialog, and it keeps the constructor contract the same. So I am renaming the type on the field, the constructor parameter and the onClick local, and leaving the behaviour alone. The SliderActivity code that builds this listener still needs a look to confirm it passes an AppCompatActivity. A test should check that clicking shows the toast and then reaches the activity, the same as before.